The reset flow in this file still builds its session-replay monitor job from the old monitor task class in the `monitor` package. That class no longer matches the monitoring package used elsewhere. The reset should dispatch the same monitor event job that the controller uses, so that both paths behave the same way.

Right now the reset path calls `InstabugHelper.resetPreferences()` and then resolves the `NorlaVoMonitor` from `ReplayLocator.monitorLazy`. It builds a `MonitorTask(monitor, 1)` imported from `monitor.MonitorTask` and runs it keyed on "sr-monitor-exec". The controller code is moving to `app.monitoring.SessionEventTask`, where it dispatches `SessionEventTask(monitor, 2)` on the same key. Its old import pointed at `monitoring.MonitorTask`, which is a different package from the one this file uses. Leaving this file on the old import probably breaks the build once the old class goes away, or at best keeps a second implementation alive.

The fix is to swap the import and the constructor call. I keep the same monitor instance, the same type argument 1, and the same executor key. The type integer probably picks the event branch, so 1 must stay 1. A test should check that after a reset, a type-1 `SessionEventTask` is submitted under "sr-monitor-exec".